When a user is picking people from the organisation structure and drills down through the department list, going back to the picker always reopens it in "edit" mode. That loses the mode and the event the picker was first opened with. Returning should resume picking for that same mode and event.

In DepartListActivity there are two places that clear AppGlobals.breadcrumbs and start the intent back to the picker. Both of them hardcode the "data" extra as "edit" and send no event id. So whatever mode OrganStruActivity was launched in, and whatever event it was picking for, gets replaced once the user navigates back. Selections made for one event can then be applied in the wrong context. OrganStruActivity appears to keep its launch values in static fields, extraData and eventId. I'll pass those back as "data" and "event_id" in both places. I prefer this over threading the extras through each department screen, because the picker already holds them. I still need to check that those statics are set whenever the picker opens, and that the "event_id" key matches what the picker reads.

The test around this flow now also searches inside the picker and clicks a result, checking that the next started activity carries the expected user_id. A test specific to this fix should go back from the department list and assert that the intent carries the original mode and event id, not "edit".